The mall job tests stop short in three places. The flash sale test checks only the slot on sale and never the later 20:00 slot's goods. The rankings test checks only 热销榜 and not 省钱榜. The shipped-order test confirms only that the tracking page opens with its 物流信息 title, and it carries a note saying the parcel never reached that page. These tests should now confirm that each of those pages shows its own content. Otherwise a regression in any of them goes unnoticed.

Right now showsTheFlashSale asserts the slot labels ("10:00", "抢购中", "20:00", "即将开始") and the on-sale slot's goods, such as "保温杯 500ml" and "仅剩50件". Nothing checks what the later slot holds. showsTheRankings checks that the best seller leads the 热销榜 list and that "蓝牙耳机" is second, but nothing about 省钱榜. tracksAndReceivesAShippedOrder opens 查看物流 and asserts only "物流信息". A comment explains that the parcel pages are built through ARouter, which hands their parcel only to a support-library fragment. That is why the test never looked past the title.

The need is coverage. Each of these screens holds more than one page or list, and the tests only prove that the first one, or the header, is right. I'm not changing the pages. I'm making the tests say what each page should show. For the flash sale and the rankings, the pager probably lays out the page beside the current one, so its texts already appear in texts(sale) and in shown. That lets me assert on them without swiping. This is cheaper and less flaky than driving a tab click and waiting for the page change, though it depends on the pager's offscreen page limit keeping the neighbour built. If that assumption breaks, the assertions fail loudly, which is acceptable.

For the flash sale, I add a check that "蓝牙耳机" appears, since it belongs to the 20:00 slot's page. For the rankings, 省钱榜's page follows the 热销榜 entries in the collected texts. I assert that its header and first rank, "排行榜", "1", "蓝牙耳机", sit at positions 18 to 20 of shown. That pins the ordering: the goods that saves most leads. The index depends on how many rows the first page yields, so I'll count them against the fixture data. A wrong offset would make the check meaningless or brittle.

For tracking, I drop the ARouter comment. Whether the parcel now arrives depends on the current page code and still needs a look before I rely on it. The check itself reads the page's RecyclerView: header first, steps below. I scroll it to the last position and idle so the final step is bound. Then I assert the carrier "承运来源：顺丰速运", the waybill "运单编号：SF2001", the latest step "快件到达杨浦营业点" and the first step "快件已揽收". Checking both ends of the step list catches truncation as well as a missing parcel.

The doc comments on all three tests should grow to describe the new checks. The rest of each test stays as it is: the goods click to 坚果礼盒, 今日热销, and the 确认收货 dialog. The existing "null" check on the sale page keeps guarding against unbound fields.